The members-injector helpers for ListingFragment do not match the fragment they are meant to populate. They write to the accessibility-ID factory and Firebase analytics fields under the wrong names, and they type the parental-control presenter factory as a player presenter factory. The popup-window helper also opens the PIN dialog every time it runs instead of storing the window. Each helper should simply hand its value to the matching fragment field with the right type, so injection compiles and sets state without side effects.

Right now the injector assigns `accessibilityIdsFactory` and `firebaseAnalytics` on the fragment. It accepts a `PlayerPresenterFactory` for the parental-control factory. `showPopupWindow` calls `instance.showPinDialog(popupWindow)`, and its doc comment says outright that it sets no field. The fragment probably declares these members as `accessibilityIDsFactory`, `mFirebaseAnalytics`, a `ParentalControlPresenterFactory` from `app.utils`, and a `popupWindow` field. Most sibling injectors are moving to `mFirebaseAnalytics`, and one to the same `app.utils` factory, which fits that reading. The mismatched targets break the build, and the popup helper triggers UI during injection.

I retarget the assignments rather than rename the fragment's fields. Other code is already converging on these names, so renaming the fields would work against it. I keep the public static method names and parameter names as they are, so existing call sites still resolve. The factory parameter's type does change, though. Any caller still passing a `PlayerPresenterFactory` needs a look, and the import switches to match. For `showPopupWindow`, the name suggests an action, but every other helper here is a plain field write. A member injector that pops a PIN dialog on each invocation is the wrong place for that behaviour. So I have it assign `instance.popupWindow`, update the comment, and leave the showing to the fragment.

Edge case: calling `showPopupWindow` twice now overwrites the earlier window instead of showing two dialogs, and I state that in the doc. A test should call each helper on a fragment and assert that the field holds the same instance that was passed in. It should also check that `showPopupWindow` never reaches `showPinDialog`, and that after two calls the field holds the last window.